The explore search helper still returns `j10.y_2` and runs the request through the call's unclear `d()` method. The REST interface now declares plain `retrofit2.Call` return types, and sibling callers already use `execute()`, `isSuccessful()` and `body()`. `fetchExploreResults` should hand back a standard `retrofit2.Response<ExploreResult>` and run the call synchronously through the Retrofit API. That keeps it compiling against the updated interface and lets its callers check success and read the body with the usual Retrofit methods.

Right now `fetchExploreResults` takes the rest interface from `AccountSession` and builds a large explore query. It sends null for both bounds of any missing range and no ordering when `sortData` is null. Then it calls `.d()` on the returned call and declares `j10.y_2<ExploreResult>` as its result. The `SoltatorGoRestInterface` methods now return `retrofit2.Call` instead of `network.ApiCall`. So `.d()` no longer exists on the returned object, and `j10.y_2` no longer matches what the call produces.

The simplest fix that follows the rest of the migration is to call `execute()` and change the return type to `retrofit2.Response<ExploreResult>`. That is what `MerchMixedCasePresenter.loadMixedCase` now does. I could wrap the response in the old type to spare the callers, but that would keep an unclear type alive while everything else moves to plain Retrofit. `execute()` throws IOException just as the method's `throws IOException` already declares, so the contract for failures stays the same. Non-2xx responses still come back as a response object rather than an exception.

Callers of `fetchExploreResults` probably still use `.a()` and `.b`. They need a look and should switch to `isSuccessful()` and `body()`. The query arguments themselves don't change. A test should pin down that a successful call gives `isSuccessful()` true with the parsed `ExploreResult` in `body()`. It should also check that an error status gives a response with `isSuccessful()` false, and that a network failure surfaces as IOException.